The lazy content factory still refers to types under their old, unclear names: the item model, the flag setter and open-link menu actions, the service state, the section and shelf types, the string preference type, the database type cast in the URI-import branch, and the URI import job. Other parts of the codebase have moved to clearer, descriptive names, so this class no longer lines up with them and probably no longer compiles. The factory needs to refer to the current types, treating sections and shelves as one page section type, while keeping every branch's runtime behaviour as it is now.

This factory holds seven untyped slots and, in `c`, switches on `tag` to decide which branch runs and what each slot is cast back to. Because of that, the casts are the only place where types are stated. Once a referenced type gets a new name or package elsewhere, this class breaks even though none of its logic has changed. The types that have moved are the item model, `FlagSetter`, `OpenLinkAction`, the service state, the section and shelf classes, and the string preference type.

Branch 0 is the URI import. It casts `third` to a database type and builds an import job that it hands to `K6.E_2.B` on a dispatcher scope. The comment there says the call returns right away. My plan is to cast to `app.database.dao.ColorScheme` and construct `UriLoader` with exactly the same arguments in the same order. The fire-and-forget launch stays as it is, so the comment remains true. I will need to check that the constructor of `UriLoader` takes the parameters in the order I pass them: uri, context, target, the two lists, the three states and a trailing null.

Branches 4 and 6 used to cast `second` to `ItemSection` and `ItemShelf`. Both now become the innertube `Section` type. Having one type for both is simpler than keeping two wrappers that mean the same thing on a page. What I still need to confirm is that the rest of each branch only calls members that `Section` actually has. If the shelf branch read a field that only the old shelf class carried, it will fail to compile after this switch, and I will have to adjust that code.

Branch 7 parses the visitor-data and account lines into six preferences: cookie, visitor data, account name, account image, account email and channel handle. The cast moves from `StringPreference` to `PreferenceState`, which this file already imports. The calls made on these values later in the branch have to exist on `PreferenceState`, ideally under the same names, and that needs a look. The slot mapping does not change: `first` is still the account image and `sixth` and `seventh` are still email and handle. Swapping any of these slots would quietly write data into the wrong preference, so I will keep them exactly where they are.

The other imports either move to their new packages (`app.menu`, `app.playback.tasks`, `app.service`) or drop out because nothing uses them anymore. `LyricsMenuAction` and `MenuDividers` stay in `O4`. The callers that build this factory need to store matching types in the slots. If they do not, the casts will fail at runtime with a `ClassCastException` instead of at compile time, which makes those call sites the riskiest part of the change. I should check each place that constructs `LazyContentFactory` with tags 0, 4, 6 and 7.

For tests, the most useful check is that each tag still casts its slots correctly when given the new types. For tag 7, a test should feed a multi-line data string in the "<label> =<value>" format and assert that each of the six preferences receives its matching value. For tag 0, a test should confirm that invoking the factory returns immediately after scheduling the import, without waiting for the import to finish.